The collect-state event names its states backwards. Posting a collect sends "off" and dropping one sends "on". Every listener and test has to remember the inversion, and comments keep explaining it. The event should say collected or uncollected in plain terms, so that subscribers read correctly at a glance.

Right now, when `collected` is true after the star toggles, this activity posts `CollectState.createOff(articleId)`, and otherwise `createOn`. The failure path after a rejected request does the same. Subscribers such as the list updater and the user collect fragment then treat `isOff()` as "increment the count". The behaviour is consistent, but the naming is inverted, which is why the comments in those places have to spell out that "off" means a new collect. The cleanest fix is to rename the factories, predicates and constants to say what they mean. That beats flipping the codes under the old names, which would silently break every subscriber.

I keep the numeric values as they are, with collected = 0 and uncollected = 1. The mapping at each call site is therefore a pure rename: `createOff` becomes `collected` and `createOn` becomes `uncollected`. Both posts in this activity change. So do the fragment's post, the `SearchTest` post, and every `isOff` check, and the inversion comments get rewritten. The existing test should still show that a collected event increments the collect count.